Editing one of my own messages that mentions someone breaks the mention. When I choose Edit on a message like "See @Sam Lee at nine", the composer does not hold the mention as a real mention. It is not the same as picking the person from the @ list. After I change the text and send, the server no longer stores the mention as "{@2002}". The edit should keep mentions intact. The composer should show "@<name>" as a proper mention, and the edited message sent to the server should carry the mention in the same form a fresh send does. Otherwise, editing a message silently drops the people it tagged.

Right now onEditSelected takes messagemap["MESSAGE"] and wraps it in a plain SpannableStringBuilder. That goes into chatCache.setEditmsgid and into the composer. So the composer gets whatever raw or display text the row holds, with no MentionSpan on the name. On send, sendTypedMessage sees editMsgUid and calls editText(editMsgUid, message). It passes the flattened string, not the Spannable. editText then writes that string both to the local row, through ChatWindowHelper.updateEditedMessage, and to msgTable["msg"] for the server. Nothing on this path turns a mention back into the "{@id}" form. The new send path, sendText(message, typed), gets the Spannable, which is probably why a fresh send keeps its mentions and an edit doesn't.

The fix has two sides. First, loading the edit has to produce the same spannable a pick from the @ list produces. The project already has MentionParserUtil.getMentionSpannable(cliqUser, spannable, cType). I expect it to turn "{@2002}" into "@Sam Lee" with a MentionSpan carrying the id, using the mention meta. Reusing it keeps the composer's state the same as a normal mention. I don't want to build spans by hand in the fragment. I still need to confirm it reads the name from the message's meta when the member isn't otherwise known locally.

Second, the edit send has to encode mentions the way a normal send does. So editText should take the typed Spannable instead of the String. For the server it should use MentionsParser.processStringtoSend(user, SpannableStringBuilder(typed)).trim(), the same encoding the send path probably uses. For the local row, updateEditedMessage should get the Spannable itself, trimmed, so the row keeps its display form. I'm copying typed into a new SpannableStringBuilder for each use so a later composer clear can't disturb it. The composer's setText("") runs before editText's coroutine, so I need to check that typed isn't the composer's live Editable being emptied under me. If it is, I have to snapshot it before the clear.

For the edge cases, an empty message still returns early because of the message.isEmpty() check. A message with no mentions should go through processStringtoSend unchanged apart from trimming, so plain edits behave as before. The non-edit path and the msguid and notifyedit fields don't change. The msgid lookup and its null guard don't change either.

The doc comments on editText and onEditSelected should say that mentions load as a pick from the list would put them, and that they are sent the way MentionsParser sends them.

The test should seed a message from another device: "See {@2002} at nine" with meta mentions for 2002 named "Sam Lee". It then chooses Edit from the menu. It should check that the composer reads "See @Sam Lee at nine" and holds exactly one MentionSpan with id "2002". Next it appends " sharp" and taps send. It waits until the server's copy for that msguid changes, then asserts it is "See {@2002} at nine sharp". That checks both the load and the send encoding together.